The layout binding classes, including the one for card_home_secondary_full, call into the data binding library through a member named `b` on both `DataBindingUtil` and `ViewDataBinding`. They also pass their arguments in an order that probably does not match the library's published `ViewDataBinding` API. These classes should use the library's real entry points so that the bindings compile and inflate and bind their layouts correctly. This matters because every screen that uses these bindings depends on them.

Right now the `CardHomeSecondaryFullBinding` constructor calls `super(_root, 0, _bindingComponent)`, passing the root view first and the component last. The `inflate` and `bind` overloads fetch the default component through a field written `DataBindingUtil.b`. The deprecated `bind(view, component)` overload delegates to `ViewDataBinding.b(view, layoutId, component)`. It is unclear what `b` is meant to refer to. As far as I can tell, the library exposes `DataBindingUtil.getDefaultComponent()`, a `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor, and a static `ViewDataBinding.bind(Object component, View view, int layoutId)`. So these calls probably do not resolve against it.

The fix has three parts. The default component comes from `DataBindingUtil.getDefaultComponent()`. The constructor calls `super(_bindingComponent, _root, 0)`, keeping the local field count of 0. The deprecated overload calls `ViewDataBinding.bind(component, view, R.layout.card_home_secondary_full)`. I could instead add shim members named `b` that forward to the library, but that would hide the mismatch rather than fix it. Bindings that nest another binding, such as `NavStubBinding` and `NewCityActivityBinding`, pass 1 as the field count, and that value has to be kept. The same correction is needed in every binding class with this pattern, including `ItemDrugReasonBinding` and `TodoBottomSheetBinding`. I still need to search the project for any remaining uses of `DataBindingUtil.b` or `ViewDataBinding.b`.

A test should check two things. Inflating card_home_secondary_full through `inflate(inflater)` should return a binding whose fields are set. Calling `bind(view)` on an already inflated root should return that binding type, with the default component passed through.